On the feedback screen, tapping submit currently does nothing. The text is read and then dropped. Landlords' feedback should actually reach the backend. They should see the server's reply message, and the screen should close only when the submission succeeds. If it fails, it should stay open with the typed text kept.

Right now `onSubmitEvent` reads the text from `mKeyEdit` into `key` and then stops, so nothing is sent. `BaseActivity` probably offers `startNetworkRequest`, which takes a request code, a parameter map and a `Handler`, so I'll use that rather than writing my own HTTP call. I'll send request "100020" with the text under "content". `LoadDialog` goes up before the call and is dismissed in `handleMessage`. The server's "msg" from the message data is always shown with `toast`, whether the call succeeded or not. I only call `finish()` when `msg.what` is 200. On failure the activity stays open and I leave the EditText alone, so the user can retry without retyping.

The test should cover both outcomes. Stub 100020 as an error, tap the button, and wait for the error toast. The screen must not be finishing and the box must still hold the text. Then stub a success, tap again, and expect the screen to finish. The latest toast should be the success message, and the request body should be exactly {"content": the text}.